The "author" badge in the comment list of a post only appears when the post's author is known before the comments load. If the comments arrive first, rows that belong to the post's author stay unmarked. The badge should appear correctly whatever order the data arrives in.

In FindCommentAdapter's convert, tvLabel becomes visible when String.valueOf(releaseId) equals the comment's user_id. setRealeasId only assigns releaseId, and the old comment says it has to run before the data arrives. When the comment list loads before the post details, the rows are already bound against a stale releaseId. Nothing rebinds them afterwards, so the badge stays hidden until the user scrolls them off-screen and back.

The simplest fix that doesn't depend on the caller's ordering is to call notifyDataSetChanged from setRealeasId, which rebinds the visible rows with the new id. I could try to enforce ordering at the call site, but that ties correctness to network timing. Refreshing only the changed rows would need a scan over the data, and this is a rare, one-off update. I'll also reword the comment. If the setter runs before any data exists, the refresh is harmless. A test should set the data first, then set releaseId, and check that the author's rows show tvLabel.